When a cluster environment is saved, a must-inherit configuration item that is flagged as encrypted but whose property value is still plain text gets copied into the environment row as plain text. Such rows should always be stored as ciphertext that decrypts back to the original value.

In the save plugin, when a row's value passes CommonUtils.isCipherText (probably the masked "******" shown on the form), the code copies the value straight from the linked confproperty into the row's "value" and sets "value_tag". This happens in two places: for new rows where the id is 0L, and in the branch for existing rows that does not reuse the stored value. Neither path checks whether the confproperty value is actually encrypted. If a property is flagged as encrypted but holds plain text, the environment ends up storing plain text. I plan to pass the copied value through Encrypters.encode in both places, which fixes the value at the point where it is copied.

The risk is double encoding. A property like c.secret already holds Encrypters.encode("s3"), and the existing test expects a single decode to give back "s3". That only holds if encode leaves ciphertext unchanged, which I still need to confirm. The test should add an encrypted-flagged property holding plain "p4", expect three rows, and assert that the stored value is encrypted and decodes to "p4".